Logging in the create-user transaction and its listeners goes through an unclear helper, `re.a_2.b`. Other files import loggers from several different packages. The transaction's "create new user", "user existed", "finished" and "cancelled" messages should go through the app's single tagged debug log, so they appear alongside everything else.

Today CreateUserTransaction reads the user document inside the transaction. If the result is null, it logs "Create new user with userId : $userId" and builds a User with the referral code and FCM token. If the user exists, it updates fcmToken and logs "user existed: …". Both messages go through `re.a_2.b`, whose purpose is unclear from its name. Meanwhile other code imports a Logger from `log`, `re`, `app.log` and `app.logging`. A new `logging.Logger` object logs every message under one tag and offers `debug`, `info`, `verbose` and `log`.

I'm replacing both calls with `logging.Logger.debug`, keeping the message text unchanged. I'll make the same swap in TransactionSuccessListener, TransactionCancelListener and campaignsByUserId, and repoint the scattered imports. I'm using `debug` instead of `log`, even though both map to `Log.d`, because `debug` states the level. The transaction logic itself doesn't change. The remaining callers of the old loggers still need checking so that nothing stays on them. A test should confirm that both branches still behave the same and that each message comes out at debug level under the shared tag.